The styled text widgets take their visual state through a method named `setStyle`. That name reads like a plain setter, when the call actually recolours the widget. Rename the entry point so the name says it applies a style, keeping the same behaviour. Also tint the order-summary time icon directly on the view instead of going through an opaque helper.

Today `OrderSummaryTimeLabelView.setStyle` overrides the `StyledWidget` contract. It checks that style is non-null and picks a colour `i` based on whether the style is `ERROR`. It then sets that colour on the text view and tints `timeIcon` through `q0.f_2.a(...)`, a helper whose purpose is unclear from its name. The method does work, not simple assignment, so I am renaming it to `applyStyle`. Since this is an override, the `StyledWidget` declaration has to change with it. So do sibling widgets such as `OrderSummaryPaymentTypeHintView`, and every caller probably needs updating too. A missed override would either fail to compile or leave an orphan method that is never called.

For the icon, I am calling `setImageTintList` on the icon directly with `ColorStateList.valueOf(i)`. This makes the intent readable. It assumes the helper did the same tinting, which still needs a look: it may have been a compat wrapper for older API levels, and I need to confirm the minimum SDK supports the direct call. A test should pin down two things. First, the `ERROR` style and a non-`ERROR` style each produce matching text colour and icon tint. Second, calling through the `StyledWidget` interface still reaches this override.